The cart screen repository does not compile against the public RxJava 3 API. Several of its overrides declare return types with unclear short names (b0, p0, p) imported from RxJava's internal operators package. It also calls an undo-repository method and a disposable-tracking form that the rest of the cart code no longer uses. The selection, error and loading streams should be typed as plain observables, and the brand save-for-later call should return a single result. Subscriptions should register with the data layer's lifecycle the same way the other cart classes do. Stream behaviour should not change.

Today CartScreenRepositoryImpl exposes its streams with return types taken from io.reactivex.rxjava3.internal.operators.observable. getSelectionStream returns b0, getErrorStream returns p0, getLoadingStream returns p0<*>, and fetchBrandCarts returns p. Those names are unclear, and they sit in a package that is not part of RxJava's supported surface. The values behind them are ordinary: filterSections and cartStats come from hide() on a BehaviorSubject. fetchBrandCarts ends with firstOrError() on a PublishSubject, which already produces a Single. So the public types Observable and Single match what the code actually returns. The abstract BrandCartRepository is moving to Observable in the same way, so the interface this class implements probably needs the same signatures to line up.

The second mismatch is the undo repository. fetchBrandCarts calls brandUpdateUndoRepository.recordBrandUpdate. BrandUpdateUndoRepository now exposes createUndoAction(brandTokens, isSavedForLater). It returns a CartActionId and pushes a BrandStateSet carrying a PendingBrandMove with the flag inverted, so an undo moves the brands back. BrandCartStoreViewModel is switching to the same call, so I am renaming the call site here too. The recorded id must still be created before setBrandsSavedForLater is subscribed. That ordering is what lets CartActionRunnable and the failure path report the same CartActionId, and the existing comment says so.

Third is disposable registration. Every subscription in init, refresh and fetchBrandCarts is wrapped as addDisposable(...). Other classes in the cart code, such as the promo-code bottom sheet and the undo repository itself, now call disposable.addDisposable(). DisposableDataLayer probably provides that as a member extension on Disposable. I am converting each site to the receiver form by parenthesising the subscribe chain and calling addDisposable() on the result. I am not writing a local helper that forwards to the old form. Keeping one style across the data layer matters more than keeping the old call shape. A forwarding helper would also risk recursing into itself.

Behaviour should stay identical. The cart-events subscription still filters with IsCartLoadedPredicate, maps with CartExtractor, applies distinctUntilChanged and logs with GetCartErrorLogger. The bag combination still uses SavedForLaterFilter(false) and CartBagErrorLogger. The saved combination still uses SavedForLaterFilter(true) and CartSavedErrorLogger. Quantity updates still call refresh(). The observeCartState() subscription in refresh still passes no error consumer, so its failures still reach the global handler. I am not changing that here, only how it is registered.

Other places need to move with this. The interface behind these overrides needs Observable and Single in its signatures. Callers that typed results against the old names need updating, and the removed internal imports must not linger elsewhere. BrandRemovalAction and DeleteSuccessConsumer now publish to cartBagActions instead of actions. MoveErrorConsumer and the delete consumers use the renamed analytics event builders. All of that has to land together or the module will not build. I also need to check that Single is imported and that nothing else here still refers to recordBrandUpdate.

For tests, I want a few things pinned down. fetchBrandCarts should return a Single that emits exactly the first SaveForLaterResult, on success and on failure. It should carry the CartActionId produced by createUndoAction, and that id should come with a PendingBrandMove whose savedForLater is the opposite of the request. getSelectionStream and getErrorStream should replay the latest filter sections and stats from a loaded cart. Disposing the repository should tear down all four init subscriptions, so stream updates no longer reach pagesSubject or savedPagesSubject afterwards.